Method-level tracing in the app still goes through our own MethodTracer hook, and the call sites are inconsistent. Most use enter/exit, some use begin/end, and some use the short d/g forms. We want every instrumented method in the codebase, Java and Kotlin alike, to report through Tencent Matrix's trace core instead. The existing numeric method ids and the enter/exit pairing on every return path must stay as they are. The goal is one tracer that Matrix's tooling can consume, so per-method timings from data-binding classes, ARouter injectors, widgets and helpers all appear in the same trace.

Right now this binding class for the rank-list layout brackets almost every method with MethodTracer calls, each carrying a fixed integer id. The onClick proxy uses 24663, the static initializer 23463, and executeBindings 23454. The rest follow the same pattern: invalidateAll, setVariable, both constructors, setRankList and onFieldChange. Several methods have more than one exit path. setVariable returns false early when the id is neither 94 nor 134, and onFieldChange returns from both branches. Each of those paths already calls exit before returning, so the bracketing is balanced.

What is needed is to route all of these through com.tencent.matrix.trace.core.AppMethodBeat, where i(id) marks entry and o(id) marks exit. The reason to do it everywhere at once is that a trace only makes sense when every frame comes from one source. If some methods report to MethodTracer and others to Matrix, the call stacks come out fragmented. The other files I'm touching show that the old API was not even uniform. RocketGlowAnimationListener uses begin/end, and two of the ARouter autowired injectors use d/g. Mapping all of these onto i/o gives a single vocabulary.

I could add a thin adapter class that keeps the MethodTracer name and forwards to AppMethodBeat. That would shrink the change to an import swap. I'd rather not. It adds a stack frame inside every traced method, it keeps three spellings for the same idea alive, and Matrix's tooling probably expects to see AppMethodBeat.i and o directly. So every call site is rewritten in place. Each id stays exactly what it is, because the id-to-method mapping is what makes existing traces readable, and renumbering would break that.

The edge cases are about balance and placement. Every early return needs its o call before the return, as in setVariable and onFieldChange, or Matrix will see an unmatched entry. In the public constructor that delegates through this(...), the i call can only come after the delegation, so it sits right before the o and records almost nothing. That is the same as today and is acceptable. In the private constructor, i comes after super(...) and wraps the tag setup and invalidateAll. The static block keeps its i/o around the viewIds setup. executeBindings keeps o after the listener assignment, at its only exit. The Kotlin objects, such as CatGrpcChannelTest and Language, have init blocks with back-to-back i/o, and those just get the new names.

Beyond this file, the same import and call rewrite has to happen in every file that references MethodTracer: the generated data-binding impls, the ARouter syringes, views like TabItem, view models, and the Kotlin helpers. Some of those, like the toString exit in SpeedConfigBean, may only have a partial hunk. Once everything is switched, the build needs the Matrix trace dependency in place. After that the old MethodTracer import should be unused everywhere, so a project-wide search for the old package should come back empty. Whether the old tracer module can then be dropped still needs a look.

A test should pin down that every instrumented method still emits a matched i/o pair with its original id, including on every return path. Calling setVariable with an unknown id, and calling onFieldChange with a field other than 0, should each produce one i and one o for their ids. A static check that no source file references the old tracer package would guard against a stray call site slipping back in.